The assign screens read the signed-in member and the API client from the SDK bridge as properties. The bridge is being redefined as a plain contract in which the rest of the SDK supplies these values through calls. Every assign screen needs to keep compiling and behaving the same against it, including the ticket view's preview and its assign flow.

In `loadAssignState`, `TmxSingleTicketVariantView` reads `AssignInjector.psdkBridge.currentUser` twice. The first read happens at bind time and feeds `assignEntity.mapToUI`. The second happens inside `openAssignFlow`, where it feeds `eventTickets.toAssignInProgress`. Because the second read sits inside the callback, it runs only when the user taps, not at bind time. Under the new contract the bridge exposes `getCurrentUser()` and `getRetrofit()` as functions, so these property reads no longer match and must become calls.

I could hoist a single call into a local val and reuse it in both places. That would quietly change behaviour: the assign flow would get the member from bind time instead of whoever is signed in when it opens. So I keep both calls where they are, and the comment stays true. The same switch has to happen across `AssignInjector` and wherever else the bridge is read. A test can use a fake bridge that returns a different member on each call, and check that the preview gets the first one and `toAssignInProgress` gets the member returned at tap time.